LayoutParams.equals compares the sub-state with a call into a helper class whose package and method names (a.b.i.a.s, method n) are unclear. That makes the equality logic hard to read and maintain. The comparison should go through the project's named, readable string/equality utility, the one other value classes also use. Equality results must not change.

Right now LayoutParams.equals checks many primitive fields one by one: shading, frame size and position, frameWrap, dropCap, styleIndex, contextualSpacing, suppressLineNumbers, numberingLevel and bidi. After those it compares getSubState() values with s.n, then the tab arrays with ArrayUtils.intArraysEqual. The class s is imported from a.b.i.a.s, and neither name says what it does. From how it is called, s.n is probably a null-tolerant equality check. A reader can only confirm that by opening the helper. The same call pattern shows up in MatrixState, IndexedNode, DoublePair and RtfStyleKey.

So I'll point the import at doc.util.Strings and call Strings.areEqual in place of s.n. The rest of the expression, with its ordering and short-circuiting, stays as it is. I am not writing a local null-safe comparison, and I am not switching to java.util.Objects.equals. Using the shared utility keeps all these equals methods consistent with one another. I still need to check that Strings.areEqual treats two nulls, one null, and non-string objects exactly as s.n did. A test should cover LayoutParams equality where the sub-state is null on both sides, null on one side, and equal-but-distinct instances.